The employee selection screen no longer lines up with the shared models it uses. Employee, and the other models that the sibling screens read, now expose their data through accessor methods. The selection view model still reads the employee id as a plain field in several places, so it falls out of step with the rest of the app. The id must still be read when excluding the signed-in user, when expanding a group into selected ids, and when adding a single employee. The search text holder also needs to match the type its consumers now expect.

Right now EmployeeSelectionViewModel reads Employee.id directly in four spots. The first is the group expansion, which filters out the employee whose id equals UserStorage.getUserId(). The same expansion then collects the remaining ids into the shared set and drops receivers already chosen one by one that the group now covers. The last spot is the single-employee path, which adds the id to selectedEmployeeIds before calling refreshList. The same field-to-accessor move is happening in SelectionFilter, the birthdays callback, the restaurant records callback and others, so this file is one piece of a wider move to getters. The field reads here need to become getId().

The searchText field is declared and built as a plain MutableLiveData. The other files are moving LiveData calls to the named setValue/getValue methods. For this field I switch the declared type and the constructor call to i0_2 from androidx.lifecycle. The name is unclear to me, and I still need to check what i0_2 offers compared with MutableLiveData. Whoever binds to searchText, probably the fragment's search box, must keep compiling and keep posting values through the same methods. I am not touching loading here, which stays a MutableLiveData.

I could reach for a cast or a helper that pulls the id some other way, but the accessor is what the other files use, so I use getId() everywhere. The logic itself must not move. The self-exclusion is still a negated NullChecks.areEqual, so a null id is still compared null-safely. The id list is still sized with collectionSizeOrDefault(iterable, 10), and removeIf is still applied to selectionState.receivers. If getId() were ever computed rather than stored, the id set and the contains check would need to see the same value. That is probably fine, but I should confirm it on Employee.

A test should check three things. Expanding a group leaves out the signed-in user and adds every other member's id to the set. A receiver chosen individually who belongs to that group is removed from selectionState.receivers. Selecting one employee puts exactly that id into selectedEmployeeIds and triggers a refresh. A quick test that writing to searchText still reaches its observers would cover the type switch.